In the trash clean presenter, the selection handler for child items of trash types 1 and 33 works out that child's file paths twice: once when the item is checked, to add the paths, and once when it is unchecked, to remove them. The two blocks are copies of each other and can drift apart, so check and uncheck could end up treating different files. I want one shared definition of "the files belonging to a child", used by both directions, with no change in which paths are added or removed.

Right now, when a child of trashType 1 or 33 is checked, the presenter reads trashDetails.getDetails(). If that list is non-null, it goes through each TrasjChildDetails. A detail with a path contributes that path. A detail with a null path contributes its getLogFileList() entries, but only when that list is non-null. If the details list is null, it falls back to trashDetails.getFileList(). Every path found is passed to addPath. The uncheck branch repeats the same logic line for line and calls removePath instead. Each case is also wrapped in a block so its locals stay scoped.

The real need is that both directions agree on which paths belong to a child. I am going to pull the collection logic into a private static helper that takes a TrashChild and returns a List<String>. Each branch then becomes a loop that calls addPath or removePath. I prefer this to a helper that takes a callback for add or remove: the resulting list is plain data, it is easy to test, and the switch stays readable. With no locals left in the cases, the braces around them can go.

For edge cases I keep the existing null handling exactly. A null details list falls through to getFileList(), and a null log list adds nothing. When details is null the helper returns getFileList() as it is, so a null file list still ends in a NullPointerException when the caller iterates it, just as it does today. Changing that is a separate question. Returning that list directly also means the helper must not hand back something callers then modify; both call sites only read it. Order is preserved: detail paths and log files appear in detail order, which matters only if addPath or removePath depend on order, and probably they do not.

Nothing else in this file needs to change, since the other trash types keep their own branches. A test should check that, for a child with mixed details (some with paths, some with only log files, one with a null log list), the checked set after checking holds exactly those paths. Unchecking should then remove them all. It should also cover a child with null details that falls back to its file list.